The test helper that returns a cell from the member strip at the top of the Mice timeline is flaky. Right after it scrolls to the top, it can hit a null view holder, either for the timeline's first row or for the requested cell in the strip, and the test crashes with a NullPointerException. The helper should wait until the cell really exists before returning it, and fail clearly if it never appears.

Right now memberCell scrolls the timeline RecyclerView to position 0 and then calls Stand.until(() -> true). That condition is true at once, so it gives no real wait for layout. The helper then dereferences findViewHolderForAdapterPosition(0) on the timeline and findViewHolderForAdapterPosition(position) on the nested pig_2019_timeline_members_rv strip with no null checks. Both lookups return null until the RecyclerView has laid out those rows, and that is where the crash comes from.

I'll have the helper poll for what it actually needs. The condition checks that the first timeline row has a holder, finds the strip inside it, and checks that the strip has a holder at the requested position. I keep the strip in a one-element array so the lambda can hand it back without doing the lookup again. I wrap the wait in assertTrue, so a cell that never shows up fails with a clear assertion instead of an NPE. The null check on the outer holder has to come first, so the && short-circuits before the itemView is touched. I'm also adding an import of Pig2019AlbumTimelineAdapter. Tests that call memberCell should then pass reliably without adding their own waits.